The Quavania login service has fallen out of step with the basket and server-request classes it builds on. It still uses their older names for the basket's user GUID and for the result callbacks, so login no longer builds or reacts to server responses. Login needs to work again and keep behaving exactly as it does now.

Right now the login request appends the basket's GUID as the "pseudoUserGuid" query parameter, read through getPseudoUserGuid, but only when BasketManager is ready and the basket is non-null. The response handler overrides onResultError and onResultSuccess. An error maps Login_Invalid to 200 and anything else, including a missing response object, to -1. A success calls completeLogin with the returned UserInfo. The basket now exposes the GUID as getUserGuid, and the request base class probably dispatches through onStatusError and onSuccess. Because the overrides carry @Override, the compiler should flag any hook that no longer exists rather than let it go silently unused.

I'm only renaming calls and overrides. The wire parameter stays "pseudoUserGuid", since the server contract is unchanged, and the error-code mapping stays exactly as it is. The Facebook, Google, dialog and register login paths need the same renames. RegisterQuavaniaService extends this class and overrides onServerError, so it moves to onStatusError as well. Tests should cover three things. The parameter is present only when the basket is ready, non-null and has a GUID. Login_Invalid gives 200 and other statuses give -1. A success reaches completeLogin.